The shared helpers for list adapters, view holders, JSON result parsing, request parameters and the app download dialog now use one new set of names. New screens such as the app list, image favourites and album track loading already use them. The recommendation screen (TuijianActivity) still calls the old names, so it no longer fits with the rest of the code. It should use the shared helpers the same way the new screens do. Its behaviour must not change: same request, same list items, same scaled images, same download dialog.

Today TuijianActivity builds its request with TrStatic.getParams against Static.API plus "/appInfo", with a fixed id of "3". It turns the response into a ResultBean through ResultUtil.getData and casts the data to AppinfoBean. Its adapter is an anonymous BaseRecyclerAdapter that overrides onBindViewHolder and getMyItemViewType. The bind method fills the text with holder.text and the image with setPhotoViewImageByScaleW. The download button keeps a single UpdateUnit and calls setTitle, setMessage and shownoticeDialog on it. Every one of these is an old name.

The new screens, such as AppsActivity and CollectImgActivity, use other names. Their adapters override getLayoutId(item) and onBindItem, which takes the holder, the list, the item and two ints. They set text through setText2 and images through loadImage. They parse with JsonParser and build requests with TrStatic.buildRequestParams. I am moving this activity onto the same names rather than keeping the old ones around as aliases. Aliases would leave two ways of doing each thing, and readers would not know which one to use. So the calls map one to one. ResultUtil.getData becomes JsonParser.parseResult, which keeps the single-object ResultBean shape this screen needs, unlike the list-style parse that AppsActivity uses. UpdateUnit becomes AppUpdater, with setContent and show replacing setMessage and shownoticeDialog. TrStatic.getParams becomes buildRequestParams. The image call becomes loadScaledImage, which still takes the view id, the URL, the activity and a target width.

The bind override is the change to get right. onBindItem has an extra List parameter that comes before the model, so I insert it and keep the rest of the signature in order. This file calls the last int viewType, while the new screens call it listPosition. The body does not read it, so the name makes no difference here. getMyItemViewType only ever returned R.layout.remen2, so it maps directly onto getLayoutId, which returns the same layout.

Several edge cases need to come through unchanged. Items whose URL is null are still skipped in binding. The width is still DisplayUtil.getScreenWidth(context)*4/5, with the multiply before the divide, so for example 1080 px gives 864. The updater is still created only when the field is null, so the download URL is read on the first click only. The title is still built as "" plus the name, which shows "null" when the name is missing. onDestroy still clears the field. The field keeps the name updateUnit, and only its type changes. The comment in downAPP still says UpdateUnit. I may update it, but it has no effect on behaviour.

Other code has to line up. BaseRecyclerAdapter, SmartViewHolder, JsonParser, AppUpdater and TrStatic must really provide these signatures. In particular, parseResult has to return a ResultBean whose getData() can be cast to AppinfoBean, and AppUpdater's setters have to chain the way UpdateUnit's did. I still need to confirm those. Any other caller of the old names probably needs the same treatment, or the build breaks.

A test should check that the screen still requests "/appInfo" with id "3". It should check that a sample response parses into an AppinfoBean that the header and downAPP then use. It should check that an item with a URL gets its text and an image scaled to four fifths of the screen width, and that an item without a URL is left unbound. Finally, repeated download clicks should reuse one updater, show the app name as the title and show "点击进行下载哦" as the content.